The update-error text composable has a confusing constructor parameter name, `errorState`, for the state it stores. Its invoke parameters are also opaque: `obj` and `obj2`. It should match the naming the neighbouring update dialog pieces are moving to, so readers can tell what each argument means without tracing casts.

Right now UpdateErrorText takes an UpdateErrorState named errorState and stores it in the `state` field. That field is typed as UpdateStatus, and the constructor comment explains why the later cast to UpdateErrorState holds. invoke(obj, obj2) casts the first argument to Composer. It masks the second with 11, and if the result equals 2 and getSkipping() is true, it skips to the group end. Otherwise it renders the message with TextKt.Text. None of that behaviour needs to change; only the names obscure it.

I'll rename the constructor parameter to `state` to match the field. I'll call the invoke parameters composerArg and changedArg, following UpdateFailedTitle and UpdateFailedOkButton. I'm keeping the field's UpdateStatus type and the cast as they are, because the comment documents them and changing the type could touch other callers. This is a pure rename. Existing tests should still pass, with the text emitted unless the skip condition holds.